Views observe LiveData through a context-specific helper, `observeWithContext`, while the rest of the UI layer is moving to a single context-aware `observe` call and context lookups through `ContextUtils`. The carousel's hide-event observer should follow the same convention so every view observes LiveData the same way.

In `HotTopicProductDetailCarouselView.showProductDetails`, after calling super, I cast `productDetailCarouselViewModel` to `RecommendedCarouselViewModel`. If the cast works, I observe its `hideEvents()` through `observeWithContext(context)` and set the view's visibility to `View.GONE` when an event arrives. The web screen view is moving its context lookups to `ContextUtils` and its LiveData observation to `observe(context)`. This file still imports and calls the old helper, so it is out of step with that convention. I switch the import and the call to `observe(context)` and keep the lambda as it is.

I am assuming `observe(context)` finds the lifecycle owner the same way the old helper did, but I still need to check that. The null-safe chain stays in place, so a view model of a different type still registers nothing. A test should confirm that a hide event still makes the view `GONE`.